Several screens repeat boilerplate when finding views. They cast the result of findViewById even though it is already typed, and they look up the district spinner a second time when refreshing its entries. On the request history screen this happens for the date-of-birth field, the date picker callback, and the district refresh. The code should be quieter, without these lint-flagged casts or duplicate lookups, and behaviour must not change.

In RequestHistory, the date field is assigned with an explicit (AutoCompleteTextView) cast, and onDateSet in the date picker fragment casts getActivity().findViewById(R.id.dob) the same way. findViewById is generic, so the target type already fixes the result and both casts can go with no change in behaviour. The district refresh is different. After falling back to an empty array, it declares a local MaterialSpinner district from findViewById(R.id.district), which shadows what is probably an activity field of the same name. It then sets the adapter and calls invalidate on that local. The sibling registration activities are moving to the field in the same way.

I intend to drop the local and use the field. That only holds if RequestHistory really declares a district field and assigns it in onCreate before any state selection can trigger this refresh. I still need to check that, because otherwise the refresh hits null where the lookup used to work. A check should select a state, confirm the district spinner gets the new entries (or an empty list when none resolve), and confirm that picking a date still fills the dob field.